The watchlist test no longer matches how e-mail notifications are set. The test clicks "Email" and "Save" directly on the watchlist screen. In the app, the user opens a notification sheet from one of the card's icon buttons and chooses channels there. The test also gives up on Compose text that only appears after a state change. It should drive the real flow and confirm the stored setting.

The test helper composeNode searches each ViewRootForTest's semantics tree for a node whose Text matches. It then recurses into child views. Some state changes need no new size, and Compose lays those out only at the next draw, which Robolectric never performs. The semantics tree can therefore be stale, and freshly shown text is missed. I'll call measureAndLayoutForTest on the root before searching. That is an experimental Compose UI API, so the function needs the opt-in.

The notification sheet opens from an icon button that has no text. Its content description, "Localized description", is the same as its sibling's. Matching on text won't work, so I'll add a helper that collects every node whose ContentDescription contains the given string. It walks the same root and child views as composeNode and returns a list rather than the first hit, so the test can choose by index. Children are visited before the parent, which puts nested nodes ahead of their containers.

The test then invokes the OnClick of the second node and waits until the dialog's decor view shows "Email". It toggles Push off and Email on, saves, and polls the DAO until the notes read EMAIL. Saving now runs on Dispatchers.IO, so the test has to wait for the stored value instead of asserting straight away.